The survey form for self-operated industrial stations (node 52) is a near copy of the commercial station survey form (node 21). It has the same buildings, fields, photos, roof-structure lookup and the same "scene" key, but it lacks the 安装规模 field and lives in its own code. The two already have to be kept in step by hand, and any fix to one is easy to miss in the other. Node 52 should show exactly node 21's per-building form without 安装规模, fill it from node 52's saved entries, and save it as it does today.

Node52Activity extends BaseNodeActivity and builds its own form in configForm. It adds a nested list titled 踏勘信息 under the key "scene", with one nested entry per item in nodeEntity.node_52 and an empty entry when the user adds a building. Each entry comes from a private sceneForms that lists 安装面积, 屋面结构 with its options fetched from this node's config, and 屋面结构说明. It then lists height, shelter and the removable-shelter linkage that defaults to "0", azimuth, construction period, and longitude and latitude that fall back to the order's pw_longitude and pw_latitude. After those come the transformer fields and the media rows, where screen_pic is optional. The private getRoofStructure calls getConfig with the intent's node_id. As far as I can tell, node 21's sceneForms is the same list with 安装规模 (buildings_num) in front.

The duplication is the whole problem. Nothing ties the two forms together, so a field, label or validation change made in one is silently missing from the other. What really differs between them is two things: where the stored entries come from (node_21 versus node_52), and whether the building has a scale.

I'll make Node21Activity open and give it two protected hooks. The first returns the stored entries as a list of Node21Entity and defaults to nodeEntity.node_21. The second is an open boolean that defaults to true and guards the 安装规模 input. Node52Activity then extends Node21Activity, turns the flag off, and maps each Node52Entity into a Node21Entity field by field. I also considered extracting a shared base class, or making sceneForms generic over both entity types. A base class means a third class for a single subtype. Going generic would need a common interface over two data classes whose fields are just properties. Mapping into node 21's shape keeps sceneForms typed as it is and leaves node 21's behaviour unchanged. The cost is that any field later added to Node52Entity must also be added to the mapping. I need to confirm that Node21Entity has named constructor parameters with defaults, so that buildings_num can be left out.

The edge cases are mostly about inheritance. Reading an open property from a base constructor would see the subclass's still-uninitialized value, but hasScale is only read inside sceneForms, which runs from configForm after construction, so the override applies. getRoofStructure reads node_id from the intent, so node 52 still loads its own roof-structure options through the inherited code. The coordinate fallback and the "0" default for remove_house_shelter come along unchanged. With the flag off, no buildings_num field exists, so nothing under that key is submitted for node 52, which matches today's form. The save key stays "scene". When node_52 is null, the mapping returns null and the form starts with no entries, the same as before.

Node21Activity needs the open modifier, the two hooks, and the guarded scale input. Its own behaviour should stay identical because the defaults reproduce it. Node52Activity loses its imports, its private sceneForms and its private getRoofStructure.

A test should open node 52 and check that every survey field is present and that 安装规模 is absent. It should check that stored node_52 entries fill the nested entries, including coordinates, and that an added empty entry takes the order's coordinates. It should also check that saving posts the entries under "scene". Node 21 should still show 安装规模 and submit buildings_num. Running both nodes through the workflow in one commercial-node test class would pin down that they share one form.